Occupants who seek a room currently stop as soon as they are no longer near its doors, so they bunch up and overlap, sometimes standing on one another. Each should walk on to a free spot of its own, clear of the doors, before counting as arrived. This keeps crowds in a room from overlapping.

Right now RoomGoal's reached check returns true when there is no clearing instance from FillRoomGoal.ONLY_IF_NECESSARY, when that instance is reached, or when FillRoomGoal.isNearDoor says the agent has left the door zone. That last shortcut ends the goal as soon as the agent steps past the door clearance plus its radius. Meanwhile FillRoomGoal is changing its target from the centroid of the farthest triangle to a free spot, one that nobody else stands on, and it picks another spot once someone takes it. The shortcut would cut that walk short and leave agents piled just inside the door, so I drop it. The goal is then done only when there is no clear instance or the instance itself reports it is reached. isNearDoor also becomes private in FillRoomGoal, so RoomGoal must not call it any more. The class comment should say the occupant walks on to a free spot.

One edge case is a room with no free spot, where freeSpot returns null. How the fill instance reports reached in that case still needs a look, so the agent does not wander forever. The crowd tests should confirm that occupants filling a room keep apart, with the closest distance in the run's animation above 0.315 m.